The home screen's consent-form loading no longer compiles against the current User Messaging Platform SDK. The load success and failure listener types it uses have moved. The app needs to build again and still load and show the consent form exactly as before.

Right now, loading the form calls UserMessagingPlatform.loadConsentForm with listeners typed as ConsentForm.OnConsentFormLoadSuccessListener and ConsentForm.OnConsentFormLoadFailureListener. In the SDK version the project is moving to, those interfaces probably live on UserMessagingPlatform, so the nested ConsentForm references fail to resolve. The simplest fix is to point both SAM conversions at the UserMessagingPlatform versions and leave the lambda bodies as they are. The success path still stores the form and shows it only while the status is REQUIRED, reloading after each dismissal. The failure path still ignores formError. I don't want to switch to trailing-lambda syntax or rework the flow, because the compile error is the only problem.

The dependency version bump happens outside this file. Any other place that names these listener types still needs a look. Tests should check that the activity compiles and that the form still appears only while consent is REQUIRED.